The SPAYG top-up view model no longer compiles against the current customer repository, accounts interactor, payments call, error and account types. Their parameter names and accessors have changed, and this screen still uses the old forms. Other screens are being brought in line the same way.

I want this view model updated to the current APIs with its behaviour unchanged. That covers how it finds the customer id, how it picks the active account's linked SPAYG accounts, how it pages payments, and how errors reach `dataError`. The top-up flow depends on it building and keeping those rules.

Today the view model reads the customer id through `customerRepository.getCustomerId()`. It builds a `GenericError` with `errorMessage` and `errorReason`. It calls `accountsInteractor.accounts` with `addTariffs`, `addBalance`, `callback` and `errorCallback`, and tests accounts with `isActive()`. The payments fetch passes `pageSize`, `fetchPendingPayments`, `callback` and `errorCallback`. The current APIs use other forms: `customerRepository.customerId` as a property, `GenericError(message, status)`, and `accounts(useCache, removeDuplicates, complete, failure)`. Accounts expose `isActive` as a property, and payments take `limit`, `status`, `success` and `failure`. The same renames show up in the main coordinator, preload, profile and account-selection code, so this is call-site catch-up.

I keep every value and rule as it is. A missing customer id still throws a `SolmenixErrorException` inside the coroutine, now carrying message "no customer id" and status "missing-customer-id". `linkedAccounts` still takes the first active account, asks it for its SPAYG linked accounts and resumes with them. If there is none, it fails with `AccountsError.Type.NO_ACTIVE_ACCOUNT`. The interactor's failures are still wrapped as `SolmenixErrorException`. The two booleans keep their values: true goes to `useCache` and false to `removeDuplicates`. I still want to confirm that those meanings suit this screen rather than just matching positions. The payments call still passes null for the limit and status and forwards `page` and `useCache`.

Two type adjustments go with this. `items` becomes `LiveData<List<TopUpMeterProduct>>`, non-null inside. `TopUpMeterProductReducer.create` probably returns that type now, and `LiveData` is invariant, so the old nullable declaration would not accept it. `exceptionHandler` is an internal property initialised with an anonymous object that has two supertypes. I give it the explicit type `CoroutineExceptionHandler` so its exposed type is clear to callers and tests, rather than leaving it to the compiler. Anything observing `items` with a nullable expectation still needs a look.

Tests should pin these down:
- A null `customerId` ends in `dataError` with the new message and status, and clears loading.
- `linkedAccounts` resumes with the linked list when an active account exists, and fails with `NO_ACTIVE_ACCOUNT` when none does.
- An interactor `failure` becomes a `SolmenixErrorException`.
- The payments request forwards `page` and `useCache` with null `limit` and `status`, resuming on `success` and failing on `failure`.
- Non-Solmenix exceptions still arrive as an unknown error.